The parking detail binding extends an unclear base class, q2.j_2, and takes a q2.f_2 component. It should sit on the standard AndroidX data-binding base and component types, as the other binding classes are being moved to, so that bindings behave consistently and the code is readable.

AbstractParkingDetailBinding currently extends j_2 and its constructor takes an f_2 as the binding component, both imported from q2. The names say nothing about their role. Its doc comment notes it passes 0 to the base, unlike the list bindings, which pass 1. The other bindings in the project, such as WebBaseBinding, OpenBinding and AbstractPointsBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Moving this class to the same types keeps the whole family on one base. I could wrap or alias the q2 types, but that keeps the unclear names alive, so I am swapping the imports directly.

The constructor keeps its view order and the 0 it passes up. Only the component type changes in the constructor, so callers must now pass a DataBindingComponent. Subclasses that construct this binding probably pass an f_2 and need a look. Any code that treats instances as j_2 also needs checking. A test should check that a subclass compiles against ViewDataBinding and that the top bar, edit text and other views land in the right fields.